The frame-building code in DataProcess is full of casts that do nothing. Bytes from the payload buffer and the MAC array are copied into frame buffers through explicit `(byte)` casts, though they are already bytes. The same kind of leftover casts appear in the dialog classes, where results are cast to `View` when they are already views. The IDE and lint flag these as redundant, and they make the byte-assembly code harder to read: it looks as though conversions happen where none do. The noise should go away. The frames sent to devices must stay byte-for-byte identical.

Each send routine in DataProcess builds a frame in two stages. First it fills `data1` with the function code, the length, and the payload from `sdata`, followed by the two CRC16 bytes, low byte first. Then it produces `data2`, which carries the head and the `0xAA` tail, and appends the six MAC bytes raw. The copy loops assign `(byte) sdata[i]` and `(byte) mac[i]`. Where the payload is assembled from the caller's `data`, they assign `(byte) data[i]`.

The copied element casts are redundant only if `sdata`, `mac` and `data` are `byte[]`. I need to confirm that at each declaration and method signature before touching the loops. The assignment target is already a byte array. If any of these sources turned out to be an `int[]` or a `char[]`, the cast would be a real narrowing, and removing it would not compile. So the compiler is my check here. If the file builds after the edit, every cast I removed was an identity conversion, and an identity conversion has no effect at runtime.

I am deliberately keeping the casts that do real work. `(byte) fun`, `(byte) len1` and `(byte) len` narrow ints. So do `(byte) ((crc16) & 0xff)` and `(byte) ((crc16 >> 8) & 0xff)`, and so does `(byte) 0xAA`, because that literal is an int outside the signed byte range. All of these need to stay. The point is to remove only the casts that do nothing, so that the ones left mark real conversions. That means I should not change the CRC or header lines at all. Rewriting them with helpers or other forms would be a behavioural risk with no payoff. I also leave the comments about the MAC being raw bytes that can hold head or tail values exactly as they are.

The same idea applies in the dialogs. `findViewById` already returns `View`, so in LongClickDialog3, LongClickDialog4 and ControlDialog3 the `(View)` casts on `view11`, `view12` and the colour swatches are pure noise. The `(TextView)` and `(FButton)` casts next to them are genuine downcasts and must stay. Other files probably have the same pattern, and I will sweep them the same way while keeping each edit confined to casts that match the target type exactly.

One edge case matters in the byte loops. Sign and value handling cannot change. Copying a byte into a byte with or without an identity cast keeps the same bit pattern, including negative values such as those from MAC bytes above `0x7F`. I am not changing loop bounds, buffer sizes, or the note about the MAC being appended twice, so framing lengths and the data length limits stay the same.

For testing, the useful thing to pin down is the exact output bytes of each frame builder. I would call each send routine with a fixed function code and a fixed payload, including bytes that are negative as Java bytes and bytes equal to the head and tail values, plus a MAC containing `0xAA`. Then I compare the resulting `senddata` arrays against values captured before the edit. Matching output, together with a clean compile, shows the cleanup is purely cosmetic. On the UI side, the fact that the code compiles and the dialogs still wire up their click listeners is enough.